When loading more electric-fee records fails, the page counter has already moved forward. The next "load more" then skips the page that failed, and rows go missing from the list. The counter should advance only after a page has actually loaded, so a retry fetches the same page again.

Today `loadMoreElectric` does `pageNum += 1` before it builds the `ElectricListReq`. The request uses the bumped value. If the request fails, nothing puts it back, so `pageNum` now names a page that was never appended. The next scroll asks for the page after it. The same pre-increment pattern sits in the other list view models: distribution, notice, scrap, income, hashrate, repair, compensate, pledge and back-record. I am fixing them all the same way.

I compute `nextPage = pageNum + 1`, send that in the request, and assign `pageNum = nextPage` at the start of `onSuccess`, before `appendItems`. I chose this over decrementing on failure because it doesn't depend on every error path reporting back through `onStatus`. If two load-more calls overlap, both probably ask for the same page. That needs a separate look.

A test should fail a load-more, then retry, and check that the retry requests the same page number. A second test should check that a successful load leaves `pageNum` advanced by exactly one.